The dialer list's multi-select action mode still logs its lifecycle and gets the application context through the older AppUtils helpers. The rest of the belvero package and nearby screens are moving to Logger2, so logging and context lookup are now split between two entry points. Please move this class fully onto Logger2. Every message should keep its tag, text and level, and the menu tinting and content descriptions should not change. The aim is one consistent place to control and filter log output, and fewer ways to get the app context.

Today the action mode calls AppUtils in two ways. Each lifecycle hook logs through it. configureSelectAllClickListener logs at info level. doActionItemClicked, doCreateActionMode, doDestroyActionMode, doPrepareActionMode and executeSelectAllAction log at debug level, all under the tag "BelveRoActionMode". doPrepareActionMode also calls AppUtils.getAppContext() in several places. In the wide layout it uses the context to tint the delete and share toolbar items with R.color.action_bar_action_button_color. In the bottom-bar layout it uses it to set content descriptions: the string for R.string.menu_share on the share item, and deleteTitleRes on the delete item.

The problem is not a wrong result. It is two parallel facilities. Sibling classes in this package are being switched over in the same pass. SearchAnimationListener, which logs under the same "BelveRoActionMode" tag, and DeleteConfirmController are among them. Leaving this class on AppUtils would mean the same tag is emitted through two different loggers, and the context comes from two different accessors. Other places already use Logger2 for the context. CoverScreenDialpadActionActivity calls Logger2.getContext(), and the service supplier uses Logger2.appContext().

I map each call one to one: logInfo to Logger2.info, logDebug to Logger2.debug, and getAppContext to Logger2.getAppContext. Logger2 exposes more than one context accessor. I pick getAppContext because it matches the name being replaced and is what DeleteConfirmController moves to. That keeps the call sites easy to read side by side. I still need to confirm that Logger2.getAppContext returns the application context, as AppUtils.getAppContext did. If it returns something else, the color state list and string lookups could resolve against a different context. For these resources that is probably harmless, but it is worth checking. I am not adding a wrapper or changing how messages are built. Each message stays a constant tag plus a constant text, so the change stays mechanical and easy to review.

The edge cases are about preserving behaviour. Levels must not drift, so the single info call stays info and the rest stay debug. Tags and message text stay byte-for-byte the same, because log filters and anyone grepping for "doPrepareActionMode" depend on them. The tint and content description calls keep the same resource ids and the same chaining, including setShowAsAction(1) on the toolbar items.

Beyond this file, I add the import app.Logger2 here. Then I check whether anything else in the class still uses AppUtils. If nothing does, the old import can go. If something does, it stays, as it does in SearchAnimationListener, which keeps its AppUtils import. The same migration is happening in other files of the package, and those need to land consistently, or the mixed state just moves somewhere else.

A test should pin down the observable behaviour of doPrepareActionMode in both layouts. In the wide layout, the delete item's content description and title should switch to menu_delete_all_contact when select-all is checked. The share item should keep the menu_share title. In the bottom-bar layout, the content descriptions should be the menu_share string and the deleteTitleRes string. If Logger2 can be intercepted in tests, it is also worth asserting that each hook emits one entry at the expected level under "BelveRoActionMode" with its method name.